MeldenorLinearLayout, MeldenorRelativeLayout and MeldenorTableRow each carry their own copy of the same loop that refreshes font sizes in their child views. The copies can drift apart as views are added. Font refresh should behave the same in all three containers and be maintained in one place.

Right now each of the three containers has its own updateFontSize(). It walks getChildCount() children and dispatches on type. MeldenorTextView, MeldenorLinearLayout, MeldenorRelativeLayout and QuestionLayoutInterface.questionLayout each get their own updateFontSize() call. The TableRow and RelativeLayout copies match that dispatch, and the LinearLayout loop looks like it follows the same pattern. Only the receiver, this, differs. I'll turn the LinearLayout loop into a package-private static helper that takes a ViewGroup. The instance method and the other two containers then just call it. I'm not using a shared base class because the three extend different Android layouts, so no single superclass fits. An interface default method would also be awkward here.

Behaviour should stay exactly the same. The helper only reads getChildCount() and getChildAt(). The other two files will no longer need the View import, and LinearLayout needs ViewGroup. A test should check that nested Meldenor views under each container type still get their font refreshed.